Across the Compose screens, every row or column that wants fixed spacing between its children builds the spacing object by hand, repeating the same constructor call with a hard-coded boolean and a dispatcher object created from a magic number. This repetition hides intent, is easy to get subtly wrong when copied, and scatters an internal detail through many UI files. I want a single readable way to say "space children by N" that these screens use instead. Every layout should keep exactly the same spacing values and alignment behaviour it has today.

Right now each layout site in ComposeScreenLambda3 creates its arrangement inline as a new SpacedArrangement built from the spacing value, the literal true, and a fresh ParameterDispatcher(17). That object is then passed to FeedbackDataFactory.columnMeasurePolicy or RowPolicies.rowMeasurePolicy along with an alignment and a flags integer. The spacing values vary: 0, 2, 4, 6, 8, 10, 12 and 14 all appear. The other two arguments are identical everywhere. The same pattern shows up in other screens such as BackendDetailContent, AutomationScreens, LocalFolderSettingsContent and CharacterEditorContent, spread over several measure-policy helpers.

The problem is not a runtime bug but readability and fragility. The true flag and the number 17 mean nothing at the call site. Anyone adding a new row copies the three-argument form and could easily alter one of the constant parts by accident. That would quietly change how spacing is applied, or which dispatcher is used, in one place only. Putting the construction behind a factory, Arrangements.spacedBy(float), gives one place that owns those two constants. The call sites then read as plain intent.

I considered keeping a shared static SpacedArrangement per spacing value. I chose against it. The current code allocates a new instance every time, and I don't want to assume these objects are safe to share or that nothing relies on identity. A factory that still builds a new object keeps that behaviour the same. It also leaves room to add caching later in one spot if that turns out to be safe. A helper private to this file would not help either, since the same pattern runs through many files. The factory needs to be reachable from all of them.

The factory must return SpacedArrangement, not a wider type. Several sites store the result in locals typed SpacedArrangement, such as columnSpacing, tightSpacing and itemSpacing. The measure-policy helpers receive it directly. Inside the factory the spacing value passes through unchanged, while the flag and the dispatcher are fixed to true and ParameterDispatcher(17). The edge case worth watching is spacedBy(0.0F) in the details column. Zero spacing must still go through the same construction path and not be special-cased into some other arrangement, because that could change layout. Negative values don't occur here, so I won't add validation that the original code never had.

Beyond this file, every screen that builds SpacedArrangement with those same two trailing arguments should switch over. That includes the callers of SlideDefaults.rememberSlideSpec, RowPolicyFactory.measurePolicy and FeedbackDataFactory.create or measurePolicy in the other screens. The float-literal style differs between files (6.0F versus 24.0f), but that doesn't matter. Imports of Arrangements need adding wherever it is used. Imports of ParameterDispatcher may become unused in some files, though it may still be referenced elsewhere, so I'll check each file before removing anything. I'm leaving the alignments and the flags integers (6 or 54) passed to the measure-policy helpers exactly as they are.

For tests, the key point to pin down is that spacedBy(x) produces an arrangement equal in behaviour to the old inline construction. It should have the same spacing, the same boolean, and a dispatcher equivalent to ParameterDispatcher(17). A test should cover 0 and a typical value like 8. A layout test that arranges a few children in a row and a column, checking their offsets before and after the switch, would confirm no screen shifts by a pixel.